Stickers sent in the party room's chat never reach the message list. The sticker send handler still builds on unclear base types and posts through a helper that nothing on the room screen listens to, while the room's new public chat expects its messages as events. A sticker should appear in the chat the way a text message does, and should still be sent to the other users in the room. Right now the sticker picker does nothing visible.

Today SendStickerHandler extends jm.l_2, implements im.l_2, and returns vl.p_2.a from invoke. I can't tell what those are. For each non-null UserInfo in the list, it builds a type 9 MessageEntity when isUIEntity is set. Otherwise it builds a RoomMsgEvent carrying the sticker URL, passing 8168 and null as trailing arguments, and then calls trtcRoom.sendRoomCustomMsg with the wrapper JSON and "sticker". Both go out through ViewBindings.post. The room chat that PartyRoomFragment now hosts is fed through app.bus.EventSender, so the sticker path has to move there. The same move is being made in SendRoomMessageHandler, and I want the two handlers to stay alike rather than give stickers a path of their own.

I'll make the handler a plain kotlin Lambda that implements Function1 and returns Unit.INSTANCE, so callers treat it as an ordinary Kotlin callback. The constructor probably has to pass arity 1 to Lambda, which I need to check. For RoomMsgEvent I'll call the 13-argument constructor directly instead of the form with a mask and a trailing null. I still need to confirm that constructor exists and that the dropped values don't change any defaults. The new MessageEntity stores the sticker id in giftUrl and the target user id in userId.

A test should pin down three things. The UI branch sends a type 9 MessageEntity with those fields. The other branch sends a type 9 RoomMsgEvent with the sticker URL and exactly one custom message tagged "sticker". Null users are skipped.